The filled shape tools (FilledEllipse, FilledRect, FilledRoundRect) draw only an outline in the pen colour, the same as the plain ellipse and rectangle tools. They should fill the shape with the pen colour, and FilledRoundRect should also round the rectangle's corners, so that users get the shapes they chose.

Today SimpleShapeDrawerBase builds every new element through initSvgElement, which applies the pen stroke, so every shape is outlined and there is no way to say "fill this one." The fix belongs in the shared base. I am adding a protected mFilled flag that the subclass constructors set, and overriding initSvgElement to call super and then set the fill colour to mStrokeColor when the flag is on. EllipseDrawer and RectDrawer keep a no-argument constructor that means unfilled, so existing callers are unaffected. The tool selection code still needs a look so that it passes true for the filled variants. Subclassing per tool would duplicate the drag logic for no gain.

For FilledRoundRect, RectDrawer takes a corner radius and sets rx and ry when it creates the element. The plain rect passes 0. A test should check that a filled tool's element carries the pen colour as its fill. It should also check that the unfilled tools leave the fill untouched, and that the round-rect element's rx and ry match the radius it was given.